Startup can hang forever in two cases. First, if application initialization fails with any exception, the main thread keeps waiting for the main frame, which is never created, and the process never exits or reports failure. Second, on macOS, if the "open file" event carries no file name or the document fails to open, the ready flag is never restored, and anyone waiting on it blocks. Separately, the "open last document" startup option crashes initialization when the recent-files list is missing or empty. Startup should finish or fail cleanly in each of these cases.

Right now, main waits on swingSynch in a loop until mainFrame is non-null. The init runnable catches Throwable and only logs it, so if applicationInit throws, nothing ever wakes the waiter and the loop condition never changes. On the Mac side, handleOpenFile clears macReady before opening. The existing comment says that when fName is null, or when dmp.open throws DocumentException, the flag is never set back to true, so a waiter in applicationInit stays blocked. One real trigger of the first hang is the "open last document" startup action. It calls mruList.get(0) without checking anything, so a null or empty MRU list throws an unchecked exception that the DocumentException catch does not handle.

For the init failure, I add a static initFailed flag. In the Throwable catch, I set it under swingSynch and call notifyAll. The wait loop then exits when either mainFrame is set or initFailed is true. I could instead set mainFrame to some sentinel, or have the catch notify without a flag. A bare notify would not get past the while loop, which is there to guard against spurious wakeups, so it needs a condition that becomes true. A separate boolean keeps mainFrame's meaning intact. The code after the wait still needs a look, because mainFrame can now be null there. It probably should log the failure and exit rather than dereference the frame.

For macReady, the simplest thing that covers every path is a finally block. It sets macReady to true and calls notifyAll under macSynch. That covers the null file name, the DocumentException branch, and any unexpected exception, without repeating the reset in each branch. I update the comment to match.

For the MRU list, I guard the open with a null and isEmpty check. With nothing to open, the startup just continues, which seems right for "open last document". The splash step increment and the CURRENT_DIR update stay inside the guard because they depend on the file. Tests should check three things. A Throwable thrown from the init runnable must let the waiting thread return with initFailed true. A Mac open event with a null file name, or with a failing open, must leave macReady true and wake waiters. Startup action "open last document" with an empty or null MRU list must complete applicationInit without throwing.